The rules end-to-end tests cover several jobs, but none covers the case where the CORE and the cloud disagree about rules because another phone changed them. Suppose the CORE holds a rule that the cloud lacks, and the cloud holds a rule that the CORE no longer has. Starting from the dashboard's sync warning, running the sync should put the CORE's rule and its timer on the cloud and drop the stale one. The Rules tab should then list only what the CORE holds. This job needs a test so that regressions in rule syncing are caught.

Today the test class seeds a time-based rule with seedTimeRule(name). That helper builds a schedule element with id "1" at 2030-01-01T08:00:00 in start.core.schedules, writes the rule to the CORE, and bumps the version. It then always mirrors the rule on the cloud through admin.api.addRule and addRuleTimer and marks the table versions as synced. That always-in-sync setup is right for the existing jobs. It cannot produce the divergent state this new job needs, where the CORE has something the cloud has never seen.

The smallest fix is to let the helper stop after the CORE side. I plan to add an onCloud parameter that defaults to true so every existing caller behaves as before. When it is false, the helper returns right after the CORE writes. I considered writing a separate CORE-only seeding helper, but that would copy the schedule and rule XML building for no gain. An early return keeps a single source of truth for what "rule 1 at 08:00" looks like on the CORE. The doc comment needs updating to say the cloud copy and the version sync are skipped when onCloud is false.

The stale cloud rule goes straight through admin.api.addRule. It is a CloudRule with ruleId "2", named "Chiudi", with condition type ACTION, and it has no timer. Because the CORE's rule never reaches the cloud, the table versions should not match, and the dashboard should show coreSyncWarningMessage. Logging in after seeding makes the dashboard evaluate that state. Clicking the warning should lead to troubleshootingProblemsCheckFragment. There the test waits for syncTablesVersions to appear and clicks it.

The test should pin down several outcomes. The cloud's rule list ends up as exactly the ruleIds ["1"], which proves "2" was dropped and not merely joined by the new rule. The cloud's timers equal ["2030-01-01T08:00:00"], which proves the timer travelled with the rule. Then the test opens the Rules tab. It checks that the CORE's rule is listed under the generated label "CORE_" plus the localized R.string.rule plus "_1", and that "Chiudi" is not shown. I use waitFor for the cloud state because the sync is asynchronous, and I fetch the timers only after the rule list has settled.

One subtlety is that the CORE-side name "Apri alle otto" is probably not what the Rules tab shows once the rule is pulled from the CORE. That is why the assertion uses the CORE_ label. The exact naming convention is worth checking against how the app names CORE-originated rules. Nothing else in the file needs to change, since the default value keeps the other jobs intact.